In the basic calculator, an incomplete expression keeps showing an old result. If I type "5+3" and then delete the "3", the preview still reads 8, and pressing equals swaps my "5+" for that stale 8. An expression with no result should show no preview, and equals should leave it as it is. Separately, editing in the middle of an expression misbehaves: whether a new operator replaces an existing one depends on the end of the text instead of where the cursor is, so operators typed mid-expression get mangled.

When evaluation fails, Calculate catches the exception and only logs it, so txtResult keeps whatever the last good expression produced. The tvEqual case calls Calculate and then copies txtResult into txtNumber unconditionally, so the stale value becomes the new expression. The fix I want is for the catch block to clear txtResult as well, so the preview always matches the current input. Then tvEqual can check whether txtResult is empty right after Calculate. If it is, it resets isSubmitEqual and breaks out, leaving "5+" in the input. I prefer this to special-casing trailing operators in the equals handler because every failure then behaves the same way, including ones I haven't thought of.

The operator-replacement check builds lastChar from the final character of strNumber, while insertion happens at the cursor. With "5+3-" and the cursor after the 5, tapping "*" sees "-" at the end and takes the replace path even though the character before the cursor is a digit. I'll read the selection start and take the character just before it. When the cursor is at position 0, lastChar must stay empty, so the guard needs cursor > 0 as well as the existing length > 1 check. That length check keeps its purpose: a lone leading "-" can still be followed by an operator. The comment stating that the check ignores the cursor has to be rewritten, and so do the Calculate doc comment and the tvEqual comment.

A test should cover both behaviours. For the first, type 5, +, 3, then delete, and expect an empty result. Tapping equals should then leave "5+". For the second, add 3 and -, move the selection to 1, tap multiply, and expect "5*+3-", which shows the operator was inserted at the cursor rather than replacing anything.